The schedule date list shows each schedule's time range as the raw begin and end values from the API. These are hard for users to read. The subtitle should instead show both ends in a readable "yyyy-MM-dd HH:mm" form. This should match the schedule detail screen, which needs the same fix.

In ScheduleDateListAdapter, when the item's view model holds a ScheduleDetail, the subtitle is made visible and set to detail.beginDate + " - " + detail.endDate. That concatenates whatever strings the API returns, so users see the server's format rather than a readable time. The cause is simply that no formatting happens. The project already has DateUtil.getDateStrFromAPI in com.dalteza.utils, which takes an API date and a pattern. I will wrap each end with it using "yyyy-MM-dd HH:mm". I am reusing that helper rather than parsing inline with SimpleDateFormat, so the API parsing stays in one place.

ScheduleDetailActivity.renderSchedule builds the same string for mTvScheduleTime, so it should get the identical call to keep both screens consistent. I still need to check what getDateStrFromAPI returns for a null or unparseable date, since either end might be missing. A test should pin down that a known API begin/end pair renders as "yyyy-MM-dd HH:mm - yyyy-MM-dd HH:mm" in both places.